The test for the playback data path, DataPathTest, still builds and passes media items under the opaque type name mf1. The playback service and other classes now refer to that type under a readable name. The test has to keep compiling against the service's signatures and should read as clearly as the code it checks. Nothing about what the tests assert or how they drive the player should change.

Across the codebase, short opaque type names are being replaced with descriptive ones. In PlaybackService, the media item type mf1 becomes SessionMediaItem, and uh becomes ExoPlayer. Its methods now take and return that type: y, findStation, playable and the current item read in report. DataPathTest still imports mf1 and uses it in three places. The first is the static play helper's parameter, which is passed to service.exoPlayer.setMediaItems. The second is the cast of the result of runBlocking over service.v(station, k) in the stream-URL resolution test. The third is the item built by hand for the video/mp2p playback test. Once the type is renamed, those references no longer resolve, and the test stops compiling.

The fix is only the import and those three uses, switched to SessionMediaItem. A type alias or leaving the old name in the test would just keep the unclear name alive. The fields the test touches, uri on the item and exoPlayer on the service, still need to resolve under the new names, so that is worth checking when it compiles. Behaviour is unchanged. The cases still assert that a resolved item's uri matches the expected URL, or the station's own URL when the expected value is null. The mpg playback must still reach state 4. Running the existing suite unchanged is the check.